When a Cupertino (HLS) chunk is encrypted and the encryption step fails, the chunk must not keep its clear data. The playlist will still mark that segment as encrypted, so a player would receive unencrypted bytes labelled as encrypted and fail to play them. A failed encryption should leave the chunk empty. A regression test should fix this in place, and the matching San Jose chunk case should behave and be tested the same way.

`LiveStreamPacketizerCupertinoUtils.encryptChunk` takes a chunk and a `CupertinoEncInfo` (a hex key, a 16-byte IV and a key URL) and encrypts the chunk's blocks in place. The cipher lookup at line 146 of that utility calls `Cipher.getInstance` with a name built from an empty string, and its meaning is unclear. As far as I can tell it cannot resolve to a real transformation, so encryption always fails on that path. The lookup itself probably deserves a separate look, but it is not what I am fixing here. I am pinning down what the chunk holds after the failure. If `encryptChunk` catches the exception and leaves the original blocks in place, that clear data would be served under an encrypted playlist. I still need to read the catch path to confirm it empties the chunk rather than returning early with the blocks untouched.

The test builds a `LiveStreamPacketizerCupertinoChunk` with one 188-byte block (one TS packet). It calls `encryptChunk` with an all-zero 32-character hex key, a zero IV and a localhost key URL, then asserts that the existing `bytes(chunk)` helper returns zero bytes. Checking the flattened bytes, not the block count, covers the case where blocks remain but hold nothing. The San Jose packetizer has the same shape, so its test, which checks `getBlockList().size()` after a failed `encryptChunk`, goes in alongside this one.